On Wi-Fi, the Explore and Hot card stacks are meant to start the top card's video on their own and to do so again for the next card after a swipe. Neither screen does this today. Users have to tap to play, which makes the card experience feel broken.

The adapter builds each card's view holder and configures the GGYouTubePlayerView with the EXPLORE display type. It never turns on auto-play, so the player probably declines the checkNetworkAndPlay call that ExploreFragment and HotActivity make on the top card. There is a second problem in those screens. They look the player up by R.id.playerView and R.id.video_player, but the adapter inflates it as R.id.player, so the lookup comes back null and nothing is attempted. I am enabling auto-play once, where the holder is created, rather than toggling it every time a card reaches the top. Every card in this adapter is a stack card, so this is enough. I will also fix the ids in both screens.

A test should put the device on Wi-Fi and open each screen. It should wait until the top card's player is playing, then swipe. It should check that the new top card has a different player instance and that this one plays too. I am moving the Wi-Fi setup helper out of PlayInListTest into Await so both tests can share it.